HttpFetcher is hard to read and maintain. In open and the second fetch method, local variables have names that say the opposite of what they hold: "read" holds the expected body size, "range" the write position, "total" the last read count, and "index", "index2" and "str" hide that they are the host and path boundaries. The failure handling builds several error messages and then throws them away. It also sets the Range header through a needless string build. I want the class tidied so it says what it does, while its behaviour stays exactly as it is now.

Right now open declares three ints named range, read and total. read gets the clamped content length, which is getLength() capped at 900001. range is where the next chunk goes in the data array. total is the return value of the last inputStream.read call. Anyone reading the loop "while (range != read && total != -1)" has to decode the names before they can follow it, and the comment in that loop talks about "range" being decremented, which adds to the confusion. I'll rename them to size, offset and count, so the loop reads as "fill data from offset up to size until the stream returns -1". The arithmetic and conditions stay the same, including how offset is advanced by count. I'll update the comment to use the new name.

The gateway branch appears twice, once in open and once in the second method. It computes index just after "://", finds the next '/' as index2, and takes str as the substring between them and path as everything after the slash. str is sent as X-Online-Host, so it is really the host. I'll call these hostStart, pathStart, host and path in both places so the two copies read the same way. The substring bounds don't change.

The catch chain in open is the biggest piece of noise. It has separate handlers for ConnectionNotFoundException, NullPointerException and SecurityException, then a final Throwable. Each one builds a StringBuffer message, calls toString(), drops the result and returns. No handler logs, rethrows or sets state. So every handler ends the same way, returning with loaded still false, and the finally block runs either way. A single catch of Throwable that returns does the same thing. I'll keep a short comment saying failures only return with loaded false. I considered keeping the typed handlers and making them actually log. But that changes behaviour and adds output, which is not what this cleanup is for. Once the typed handler goes, the ConnectionNotFoundException import is unused, so it can go too.

In the second method, the Range header is built as "bytes=" + 0 + "-" through a StringBuffer. That always yields "bytes=0-", so a literal is clearer and sends the same value.

The edge cases I need to keep are the ones the comments already describe. When inputStream is null after the attempts, the method returns without setting loaded. When the length is -1 or 0, size stays non-positive, nothing is read, data stays null, and loaded still becomes true. When read returns -1 early, the loop ends with the array short-filled. None of these depend on variable names or on which catch clause fires, so they carry over as they are. The println of the url at the top also stays.

Nothing outside this class should need to change, since only locals, catch clauses and one string expression are touched. It's probably still worth a quick search to confirm nobody relies on the removed import indirectly. A test should pin down the observable contract. The gateway path must send X-Online-Host equal to the host segment and request the path after the first slash following the host. The Range header in the second method must be exactly "bytes=0-". A body shorter than, equal to, and larger than the 900001 cap must produce a data array of the expected size. A zero or -1 length must leave data null with loaded true. Any exception thrown during open, whether a security error or a null pointer, must leave loaded false without escaping the method.